The web-view fragments that handle file uploads use the bare number 1001 both for the storage/media permission request and for the file picker they start once permission is granted. Because the two flows share one code, reading the handlers makes it hard to tell which result is arriving, and any change to one flow risks breaking the other. Each flow should have its own named, distinct request code, kept the same across every fragment that hosts the chrome client.

Right now onActivityResult and onRequestPermissionsResult in this fragment both check requestCode == 1001. The same value is passed to startActivityForResult, both when opening the ACTION_OPEN_DOCUMENT picker and when launching ACTION_GET_CONTENT after permission is granted. A comment even admits that 1001 is shared by the file selector and the permission request. It works only because the two callbacks are dispatched separately. But the literal carries no meaning, and it is repeated across ApplicationHistoryFragment, PresentFragment, ReporterFragment, TopWebViewFragment, HomeTabAlertFragment, ContactFragment and others. Since the permission request is probably issued from CustomWebChromeClient, the codes belong there. I'll refer to CustomWebChromeClient.RequestCode.READ_STORAGE for the picker and RequestCode.REQUEST_MULTI_PERMISSIONS for the permission callback, rather than adding per-fragment constants that could drift apart.

The risk is that whoever calls requestPermissions still passes 1001. If it does, the permission branch here silently stops matching unless REQUEST_MULTI_PERMISSIONS happens to equal that value. So I need to check that the request site uses the new constant too. Every started picker, including the one launched after a grant, must use READ_STORAGE so it lands in onActivityResult. The cancelled or empty result still has to pass null to setSelectedFile, and an empty grant array here still counts as a denial. A test should pin down that granting permission opens the picker, and that a cancelled pick answers the chooser with null.